The address-list item binding does not follow the standard view-binding conventions the rest of the app is moving to. It implements an unclearly named interface instead of the AndroidX binding contract. It takes its layout and view ids from separate holder classes rather than the app's own generated resources. Child lookups go through an unclearly named helper. The class should work like every other binding in the project, so that it is readable, fits the AndroidX tooling, and matches its siblings.

Right now ItemAddressListBinding implements `i1.a_2`. It inflates its root from `LayoutIds.item_address_list` with attach set to false, then adds it to the parent by hand when attachToParent is true. Inside the labelled `missingId` block it finds `iv_address_check_mark` and `tv_address_name` through `f0.a_2.x(rootView, id)`, using ids from `ViewIds`. The sibling bindings, including the store-list item and the activity bindings, are being moved to the same conventions in this pass. What this binding needs is the real contract, not new behaviour.

I am replacing the interface with `androidx.viewbinding.ViewBinding`. Ids and the layout will come from `com.app.aldazo.R`, and `ViewBindings.findChildViewById` does the lookups. I am not swapping only the helper while keeping `ViewIds`/`LayoutIds`, because the other bindings converge on `R` together, and mixing the two schemes would leave the project half migrated. The interface probably requires only `getRoot()`. This class already exposes a root, but I should confirm that the method name matches the interface.

The control flow stays as it is. The lookup order is unchanged: the check-mark image first, then the name text, and the first missing view is the one reported. The manual attach stays, and so does its existing note that parent must be non-null when attachToParent is true. Callers that referenced `a_2` as a type, and any remaining users of `ViewIds`/`LayoutIds` or `f0.a_2`, still need a look. A test should inflate the layout and check that both children bind. It should also check that a layout missing either id fails with that id's resource name.